Several game fields carry names that say nothing true about them. curMenu holds the selected mission, nextScore holds a bitmask of completed missions, enemyCounts holds per-mission best scores, and commandText holds the best-score text. Tests that read these fields by name are hard to follow. Give the fields names that match what they hold, and make the tests read them by those names.

The mission select test reaches into the game through reflection by field name. The names it uses lie about the contents. curMenu is the index of the chosen mission, which wraps from 0 to 14 across the 15 missions. nextScore is set to 1 to mark mission 1 done. enemyCounts[0] takes 250 as mission 1's best. commandText then shows "250". A reader has to work out each meaning from how the test uses it. I am renaming these to selectedMission, completedMissionMask, missionBestScores and missionBestText. The same pass covers other fields: previousScore becomes finishedLevel, dataBuffer becomes testBuffer, and loadPhase and currentMessage become fontViewerFont and fontViewerText.

Reflection looks fields up by string, so the compiler cannot catch a missed reference. Every test that names a renamed field has to be updated along with the game class, or it breaks at run time. That covers the demo, results, progress, menu and cheat tests. The assertions themselves stay the same: the wrap to 14, mission 2 being locked, and 250 giving 3 medals above the gold limit of 200. Only the lookup names change.